After a successful image save in ImageSaveAction, the follow-up step differs from the other save actions (QR export, bitmap save), which each call their own helper. The post-save step should be the same shared hook everywhere, so every successful save behaves consistently.

ImageSaveAction calls MediaSaver.saveBitmap with the bitmap and file name. Only when that returns true does it schedule a RefreshScansJob through V4.x_2.r and then call MediaNotifier.notifyChanged(appContext). QrSaveAction ends with MediaStore.refresh, and SaveBitmapAction ends with SaveFeedback.onSaved. That gives three separate post-save helpers for what should be one behaviour. SaveBitmapAction's own comment names SaveFeedback.onSaved, not X2.h_2.b, as the step that runs after a true save. I will call X2.h_2.b(appContext) here in place of MediaNotifier, and I will not add a fourth wrapper. Once the call is gone, the MediaNotifier import is unused, so I will remove it. I still need to check whether anything else uses MediaNotifier.

The success guard stays exactly as it is. If the save returns false, neither the job nor the hook runs, and the method still returns unit. The inline comment still speaks of a "media notification", so I will reword it to match the new call. A test should check two cases. When saveBitmap returns true, X2.h_2.b is called once with appContext, after the RefreshScansJob is scheduled. When it returns false, neither is called.